The GTM codec encodes and decodes the hosts payload under tag 128 as an anonymous four-string holder. Its fields are positional (first through fourth), so nobody can tell which value is which. The codec should carry the typed hosts data, with its name, API, files and web values, in the same wire order.

At present GtmMessageCodec reads tag -128 into a QuadStringMessage built from four list elements cast to String. On write it emits 128 followed by first, second, third and fourth. The type says nothing about meaning, and any code on the far side has to remember that position 0 is the name, position 1 the API host, and so on. I want the codec to build and accept ApiPigeonHostsData directly, so readers see name, api, files and web. The other codecs here, like ApiPigeonRequestData2, already use real types.

The wire format must not change. Write order has to stay name, api, files, web, which probably matches the order the old positional fields meant, and read has to pass parts[0..3] to the constructor in that same order. The Dart side decodes by position. The 128 tag and the signed -128 check stay as they are. I still need to check that every caller that built or unpacked QuadStringMessage for hosts now uses ApiPigeonHostsData. A round-trip test should encode an ApiPigeonHostsData with four distinct strings and decode it back equal, which pins the order.